Balance, buy/sell, swap and earn screens fetch per-asset decimal scales and product lookups through an unclear helper, `androidx.room.b_2`, with methods `h()` and `r()`. Call sites are hard to read and maintain. They should use a clearly named helper API, and the displayed amounts must stay exactly the same.

In this fragment, both the error-row branch and the normal-row branch format the available balance with `DecimalUtil.beautifulDouble`. They take the scale from `androidx.room.b_2.h().getAssetScale(balance.assetCode)`. Elsewhere the same `b_2.h()` object also answers `getProduct(...)`, and `b_2.r(...)` rounds a BigDecimal to a scale with a given RoundingMode. From that usage, `h()` probably returns the spot config and `r()` is a decimal formatter, but the names say none of this. So I'm moving to the helper `AppHelpers`, with `getSpotConfig()` and `formatDecimal(...)`. I'm not adding a local wrapper in each fragment, because the same calls are spread across many files.

This is a rename only. Behaviour must not change. The helper still needs to be renamed or exposed where it is defined, and every caller has to be updated, including files beyond the ones I'm touching here. A quick check that the formatted balance strings, and the RoundingMode.DOWN fill amount in the swap screen, come out the same as before should be enough.